The main screen no longer builds. It still points at packages and types that have moved: the base activity, the bottom-navigation tab type, the resources class and the Compose theme. It also reads fields of the view model's UI state under old names that no longer exist. It sets its title through a property that the current base activity does not take. I want the main screen to compile against the current view model, state and base activity, and to keep working as before: tab switching, gated content, and resetting the jobs tab when login state changes.

MainActivity imports BaseActivity, DemographicsPagerAdapter, R and ComposeUi from packages that no longer resolve. It overrides a layoutResId property and feeds it a string resource, R.string.main_title, which is a title, not a layout. Its three collectors map the view model's uiState to navigationTarget, gatedContent and isLoggedIn. MainUiState now exposes selectedItem, showGatedContent and isJobLoadRetry instead. Per its doc, isJobLoadRetry means the user is signed in, and MainViewModel sets it true for AppModeOption.Authenticated. That name is unclear, but the state class is the contract, so I read it as it stands.

I'll point the imports at the current locations: com.alsatro.utils.base.BaseActivity and com.lorsalin.jobr.R. I'll import bottomnavigation.BottomNavigationTab aliased as DemographicsPagerAdapter, and theme.AppTheme aliased as ComposeUi. I could rename every use of those two types in the body instead. The view model already uses the same alias, though, so aliasing keeps the when over tabs, the collector's parameter type and the theme call unchanged, and the two files consistent. The title moves to getTitleResId(), returning R.string.main_title. That appears to be the base activity's title hook; I still need to check its exact signature.

Things to check. The when(tab) branches must match the tab's real subclasses: Jobs with showMySearches, Me, Inbox with savedJobId, and Menu. Since the tab is a sealed class, a stale branch will fail to compile. The gated-content collector already handles null through let. The login collector uses distinctUntilChanged, so the cached JobsTabFragment is dropped only on a real change. The initial state is signed in, on Jobs(). A test should pin down three things: Authenticated yields isJobLoadRetry true, selecting a tab shows its fragment, and an Inbox or Me selection can surface gated content.